The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller across the client has to type the typo, and that makes the helpers harder to find and easy to get wrong. Rename it to `Utils` everywhere so that the code reads correctly and still compiles.

The helper class holds `time()`, `println`, `numberFormat`, `replaceAll`, `encode`, `hideOptionalEffects` and the server-list setting `ipsv`, and it is declared as `Utlis`. In `Char`, a cast sets `skill.time` from `Utlis.time()` plus the cooldown, an `IOException` on send is logged through `Utlis.println`, and `drawTitle` feeds `Utlis.time()` modulo an hour into the spine title animation. I will rename the class declaration itself and move the file so its name matches the public class. That leaves no alias or deprecated `Utlis` subclass. Keeping a shim would only keep the typo alive in autocomplete, and all callers are inside the project.

Because every reference has to change in the same step or the build fails, I need to update callers in dialogs, spine helpers, the work queue, the session and inventory code and elsewhere, not just this file. Behaviour stays identical: same method names, same arguments. The real check is a clean compile. I should also search for the string "Utlis" for anything the compiler won't catch, such as reflection or class names held in strings.